The seat test taps the seat labelled "5" as soon as the seat layout reports seat 4. It taps without checking that the label is actually on screen. The step should first wait until "5" is visible and then tap it, so the test behaves consistently and reports clearly when the seat never appears.

Right now the test waits until `seats.layoutInfo.value.connections` contains seat 4, then calls `Moments.tap("5", screen.window.decorView)` directly on the decor view. The view model can hold the connection before the view with text "5" is drawn. In that case the tap can miss, and the application list never opens for seat 4. The next step, `tapShown` on the invitation button, then fails far from where the problem actually is. The button step already uses `tapShown`, which probably waits for the text to show before tapping.

I'll use `tapShown("5", screen)` for the seat as well, so both taps follow the same wait-then-tap rule. The button call passes only a string. This one passes the activity too, so I need to confirm `tapShown` has an overload that takes it, or add one. The test should pin down that the list opens for seat 4 and that its apply button gets tapped.